The setters in AnchorCheckinInfo take parameters with a trailing "2" on the field name, such as lUid2, lPid2 and tCheckinInfo2. Elsewhere in the same data classes the names are generic, like i, j, str and arrayList. These names show up in IDE hints and generated docs, they hide which field a setter touches, and they make the struct classes read unevenly. Each setter parameter should carry exactly the name of the field it assigns.

Right now each setter in AnchorCheckinInfo, including setLUid, setLPid, setIIsCheckin, setTCheckinInfo, setVReward and setMExtAttr, takes an argument named after its field plus a "2" and assigns it with this.field = field2. Behaviour is correct, but the suffix is noise. Renaming the parameter to the bare field name works because every body already qualifies the field with this, so only the unqualified name on the right-hand side refers to the parameter. That is the usual Java setter pattern. I prefer it to a prefix such as "new" or "value" because it matches how constructors elsewhere, for example WS_NoticeBeKick's, pass values straight through to setters. The other struct classes get the same treatment so the whole set reads alike.

Parameter names are not part of a Java method signature. Callers, serialisation in readFrom and writeTo, and Parcelable code need no changes. I still want to check each renamed body for any bare reference to the field that lacks this, because after the rename it would silently bind to the parameter. Tests can't observe a parameter name. The useful check is that the project compiles and that a round trip through each setter and getter, plus a write and read of the struct, gives back the same values as before.